The comment screens have three rough edges. When the write-comment form is opened from a link, it is the only screen. Saving a comment closes it and leaves the user with nothing behind it. The user should land on that novel's comment list instead, while the form still reports success.

On the chapter discussion screen, the publish button stays clickable after a comment has been posted. Tapping the row above the first comment in the list should do nothing harmful. The comment count must still update as before.

Today `WriteCommentActivity` stores the comment, sets `RESULT_OK` and finishes. That works when the novel's comment list or detail screen sits underneath. A push link opens the form on its own, though, so finishing leaves nothing behind it. I want the form to check `ActivityStack.getStack()` before it finishes. If no other screen is there, it should start `NovelCommentsActivity` with the same `NOVEL_ID`. Starting the list every time is the simpler choice, but it would stack a second copy on top of the list the user came from. So the start belongs only in the "no other screen" case. I still need to check whether the form registers itself in that stack, because that decides whether the test is "empty" or "only me".

In the chapter discussion test, the list's first comment sits at position 1. Position 0 is probably a header row. An item-click handler that casts whatever is tapped to `Comment`, or indexes the data without the header offset, would probably fail or open the wrong thing on that row. It should be ignored. After a successful post the input is cleared, and the publish button `bt_dis_detail_pub` should no longer be clickable. It should only come back when there is text again, so an empty or duplicate post can't go out.

The write-comment test should clear the activity stack first to simulate arriving from a link. It should still expect `RESULT_OK` and the stored novel id and score, and it should also expect the next started activity to be `NovelCommentsActivity`. The discussion test should assert the publish button is not clickable once the posted comment is visible. It should then click position 0 and confirm the talk count still reads 1.